Several screen tests each keep their own private copy of the same helpers: a search for a TextView by its text, a simulated finger tap on a list row, and in one case a pull-up gesture. These copies drift apart (one taps the centre, another a fixed offset) and each caller remembers separately to settle afterwards. Tests should share one consistent way of tapping list rows, so every test taps the same way and stays short.

Right now PinTuanHomeFramentTest has a private findText that walks the view tree recursively. It also has a touch(RecyclerView, View) that works out the row's centre relative to the list and sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, then calls settle(). HomeFramentTest holds near-identical copies plus a pullUp gesture. ShopCarActivityTest builds its motion events inline, two pixels in from the title's corner, and calls settle() again after touch. This duplication means a fix to tap handling has to be made in every file. So I am moving the tap into the shared AppTestCase as a protected touch(ViewGroup, View). It aims at the target's centre, because item and child click listeners added with addOnItemTouchListener only react to real touches.

In this file I drop the private findText and touch along with their imports: SystemClock, MotionEvent, ViewGroup and TextView. scrollToEnd keeps scrolling and settling. Calls to touch now go to the inherited method. Before relying on it, I still need to check that the shared version settles at the end, since ShopCarActivityTest stops calling settle() after it. The existing assertions, such as the scan intent's "IS" extra being "sales", are what a test should keep pinning down: every tap has to trigger the same navigation it did before.